The click handlers on the add-device style screen (bind a device, pick by type, AI add) live in the companion object as private functions. Java code, including the Robolectric UI tests now being written, cannot call them directly. Each flow needs to be driven from a test with a given intent and activity, so we can check which screen opens and which extras it gets.

Right now onBindDeviceClick, onTypeClick and onAiClick are private members of SelAddStyleActivity's companion object. Each takes an Intent, the activity and the clicked view, sets the target class, fills extras and starts the activity. onBindDeviceClick targets SmartMateActivity and puts no action_opera, so that screen starts in matching mode. The other two target BrandListActivity with intent_bean set to activity.camera and DEVICE_ITEM set to activity.item. Because they are private, only the activity itself reaches them. From Java they would also only be reachable through the Companion instance, and even then not at all while private.

I'll drop private and add @JvmStatic to all three. Java tests can then call SelAddStyleActivity.onTypeClick(intent, activity, null) like a plain static method, with no need to find the button or go through Companion. The logic stays the same, so the existing in-activity callers work unchanged. A test should check that each handler starts the expected class: SmartMateActivity for binding and BrandListActivity for the other two. It should also check that the BrandListActivity intents carry intent_bean and DEVICE_ITEM, and that the binding intent has no action_opera extra.